On the existing-invoice screen, the list does not refresh properly when the screen comes back into view or after an invoice entry is added, edited or deleted. It should reload the list the same way a user-triggered refresh does. The invoice management and invoice screens have the same problem and should act the same way, so what users see stays current.

Today YiYouFaPiaoActivity calls initData() from onResume and from the presenter callbacks onNewBillinfoCompleted, onEidtBillinfoCompleted, onDeleteBillinfoNext (only when status is 200; otherwise a non-empty message is toasted) and onDeleteBillinfoCompleted. initData is probably meant for first-time setup, not for reloading a list that is already showing. So calling it again may not reset list state the way a proper reload does, and may leave stale or doubled entries. There is a refresh() path on these activities, probably from BaseActivity or the list setup. I'll send every reload through it so every path shares one behavior, and leave initData for setup. I still need to confirm what refresh() does here.

The same swap applies to the matching callbacks in FaPiaoManageActivity, including onNewBillinfoNext when the model is "true". FaPiaoActivity's onBillInfoDelCompleted is empty today and should also call refresh(). Delete can trigger both the Next and Completed callbacks, so the list may reload twice; refresh should be safe to repeat. A test should check that after add, edit or delete, and on resume, the list matches the server once, with no duplicates, and that a failed delete still shows its message.